The edit-plan click handler has dead leftovers: a local array read from the fragment's delegated-properties field, an unused read of the subscription panel activity's DEFAULT_STATE, and the import that only they need. Remove them so the listener is easier to read, with click, logging and launch behaviour unchanged.

Right now onClick in EditPlanClickListener starts by copying WemoPassFragment.$$delegatedProperties into a local kPropertyArr that nothing reads. Inside the canEdit branch it also reads WemoPassSubscriptionPanelActivity.DEFAULT_STATE into an int i that is never used. The DelegatedProperty import exists only for that first local. Both reads are plain static field accesses with no visible effect here, so I can drop them along with the import. The canEdit gate, the WeMo_PASS tracking bundle, and the intent that goes through the fragment's launcher all stay as they are. The one thing to check before deleting is that reading DEFAULT_STATE is not being relied on to force the activity class to initialise. It probably is not, since the Intent references the class anyway.

The same leftover pattern shows up in PassPanelAction, PlanToggleClickListener and RegisterResultListener, which are being cleaned up at the same time. So it is worth checking the other listeners in this package that still import DelegatedProperty. A test should confirm two things. A click with canEdit false logs nothing and launches nothing. A click with canEdit true logs one event and launches the subscription panel intent through the launcher.